The flash sale list screen crashes when the server returns fewer than two screenings. The response handler always reads the second entry of the label data. The screen should still open and show the screening labels when there are zero or one screenings.

When the label response comes back with a true status, the handler immediately calls getFlashSaleGoods with the date of the entry at index 1 and stores that date in currentDate. Only after that does it build the FlashSaleLabelAdapter. The existing comment states the assumption outright: there are at least two screenings, and the second is loaded first to match currentIndex starting at 1. With one screening, or an empty list, get(1) throws an index-out-of-range exception and the activity dies before the labels are even shown.

I'll guard the initial load with a check that the data size is greater than 1. I'll also reword the comment so it no longer promises two entries. The adapter and its click listener are still set up as before. I'm not falling back to index 0. currentIndex starts at 1, so loading index 0 would probably disagree with the adapter's highlighted position. That needs a separate look.

With a short list, no goods load up front and currentDate stays unset. Whatever reads currentDate later probably needs checking.

A test should feed responses with zero, one and two entries. Zero and one must not throw, and two must still load the second entry's date.